Reading the paclet info from a paclet archive leaks the open jar file in two cases. One is when the archive has no PacletInfo entry and PacletInfoException 120 is thrown. The other is when opening the entry's reader fails. The jar should be closed on every path so file handles aren't held, which matters most on platforms that lock open files.

Right now the method opens jarFile and searches for the PacletInfo entry. If none is found, it throws PacletInfoException(120, ...) without closing the jar. Next, the BufferedReader is built before the try block. If getInputStream or the InputStreamReader constructor throws, the finally never runs and the jar stays open. Only parsing through PacletFactory.createPacletInfos is covered by the finally that closes both the reader and the jar.

I'll close the jar explicitly just before throwing 120. I'll also move the reader construction inside the try, starting reader as null, and have the finally close it only if it isn't null. The jar is still closed unconditionally. One edge case remains: if reader.close() throws, jarFile.close() is skipped. That needs a separate look, as in the nested try/finally used for flush and close elsewhere. A test should confirm that the archive file is no longer held open after a missing-entry exception and after a successful read, for example by deleting or renaming the archive afterwards.